The hotel room dialog fragment calls the dialog builder and the guarantee-policy request through short method names that are unclear and probably don't match the MaterialDialog and RxJava APIs. The screen should build its dialog and load the guarantee policy through the libraries' real methods.

Right now onCreateDialog chains .B(R.color.blue).x(R.color.blue) onto a MaterialDialog.Builder, adds the custom room view, and returns builder.h(). The guarantee-policy lookup hangs its Action1 callbacks on HotelApi.getGuaranteePolicy(...).b(...). What these names mean is unclear. From their arguments and position, B and x set the button colours from a colour resource, h produces the Dialog, and b subscribes. They are probably positiveColorRes, negativeColorRes, build and subscribe. Since both colours are the same blue, which of B or x was positive or negative does not change the result.

I will use the library's own method names and add no wrapper, so the calls read like the other dialog builders and callers of HotelApi. HotelAroundActivity already makes the same b-to-subscribe change. The callback bodies stay as they are, including the check that applies success only while the fragment is attached. A test should check that the dialog builds around the room view with blue buttons, and that a guarantee-policy result reaches the callbacks.